The date/time helper class is full of bare numbers such as 24L * 60L * 60L * 1000L, 3600L * 1000L and 60, repeated across the year, month, day and minute-rounding helpers. This makes it hard to see what each expression means and easy to get one copy wrong. Also, getCurrentTimeZone keeps its result in a variable named as minutes even though it holds hours. I want these helpers to read in terms of named units and the variable to say what it holds, as part of the wider cleanup of magic numbers. Every result must stay exactly the same, including overflow-free long arithmetic and the current handling of negative input.

Right now the millisecond helpers each spell out the length of a day inline. millisecondsOfYear, millisecondsOfMonth and the day-of-year sum all multiply by 24L * 60L * 60L * 1000L. millisecondsOfDay builds its result as 0 + 3600L * 1000L * hour + 60L * 1000L * minute + 1L * 1000L * second. The minute helpers divide by a literal 60, and getCeilingMinutes adds 59. None of this is wrong, but a reader has to re-derive each product. There is also a second problem. getCurrentTimeZone divides an offset by MINUTES_PER_HOUR, so its result is in hours, yet it stores that result in timeZoneMinutes. The Javadoc says the method yields -5, which is an hour count, so the name is plainly misleading.

I am naming the units as class-level constants: milliseconds per day, hour, minute and second, and seconds per minute. These sit alongside the MINUTES_PER_HOUR the class already uses. The other way would be a shared time-unit utility or java.util.concurrent.TimeUnit conversions. That would change the call style and add method calls on hot arithmetic paths. A small set of constants keeps every expression the same shape and matches how the DTO classes are being cleaned up in the same pass, where bare status codes and record types become named constants. For getCeilingMinutes I am writing the 59 as SECONDS_PER_MINUTE - 1 so the ceiling idiom is visible. The 30 threshold in getRoundedMinutes stays a literal because it is the rounding midpoint, not a unit.

The main trap is the type. The old expressions are long because every constant factor carries an L suffix. A leap year in milliseconds (31,622,400,000 per the comment) does not fit in an int. MILLIS_PER_HOUR * hour with a large hour would also overflow. The millisecond constants therefore have to be declared long, or the results silently wrap. SECONDS_PER_MINUTE can be an int, since the minute helpers are int-based. Dropping the leading 0 + and the 1L * factor in millisecondsOfDay does not change the value. Negative input behaves exactly as before: getRoundedMinutes still gives -1 for -90, and getCeilingMinutes is still only a true ceiling for non-negative seconds. I am preserving that as-is rather than fixing it in a pure refactor.

I need to make sure the constants' declarations exist in this class, or that they are reachable where they are used. I should also check whether any other class already references similarly named constants that could be shared rather than duplicated. The renamed local is private to getCurrentTimeZone, so nothing outside it is affected.

Tests should pin down the exact values. millisecondsOfYear should give 31,622,400,000 for a leap year and the 365-day value otherwise. millisecondsOfDay should handle an hour above 24 and a large enough hour that int arithmetic would overflow. getRoundedMinutes should map 89 to 1, 90 to 2 and -90 to -1. getCeilingMinutes should map 60 to 1 and 61 to 2. getCurrentTimeZone should return the hour offset on both sides of the DST boundaries.